The color picker dialogs in the keyboard settings screens are built through a builder whose class, fields and methods have unclear names (`c_2`, `a`, `e`, `f`, `c_4.u`). Nobody can tell what each call does without digging, so these screens are hard to read and risky to change. Every picker should instead go through the color picker library's own readable builder API. The dialogs must look and behave exactly as they do now.

In BackgroundColorPickerListener the click handler creates a `d.c.a.k.c_2` for the activity. It sets the title through the field `a` and passes white to `e`. It passes `d.c.a.c_2.b_2.FLOWER` to `f` and calls `setDensity(12)` on `c_4`. It adds BackgroundColorSelectedListener to `c_4.u`, puts BackgroundColorCancelListener on the negative button via `a`, and finally shows the result of `a()`. The same calls repeat in KeyColorPickerListener, BgColorPickerClickListener, KeyColorPickerClickListener and KeyboardSetting. The last one also wires an "ok" button through `d.c.a.k.b_2`. Nothing in these names says what they do, and that is the whole problem.

I'll move every call site to `com.flask.colorpicker`'s ColorPickerDialogBuilder in one pass, so no screen is left on the old names. The calls map one to one: `builder.builder` for the title and buttons, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `colorPickerView.setDensity` and `colorPickerView.listeners`, then `build()`. In KeyboardSetting the "ok" button uses PositiveButtonListener.

I could fold the near-identical setup into a shared helper, but that changes structure as well as names, so I'll leave it for later. I still need to confirm that the `builder` field and the `listeners` field are reachable from these packages. I also need to check whether anything else still refers to `d.c.a`, which may become removable.

A test should open each picker and check three things:
- the dialog shows the same title, a white initial color, and a flower wheel at density 12;
- choosing a color reaches the registered listener;
- cancel runs its listener.